In the Home class, the local variables in getStorey and getAddress are misspelled as "stroey" and "adress". The typos make the code harder to read and search. They should be spelled correctly, and neither method's output should change at all.

Both methods build a string in a local variable and return it. getStorey uses "stroey": for property type 2 it returns the storey count followed by a space. Otherwise it returns floor/storeys plus a space, but only when the floor is above 0 and below the storey count. getAddress uses "adress": it joins the street and a comma separator with the city, skipping whichever part is empty. The misspellings are only cosmetic, but they stand out next to the correctly spelled method names and the Javadoc, and a search for "storey" or "address" misses them.

I am renaming the locals to storey and address and leaving the logic exactly as it is. These are method-local variables, so nothing outside these two methods can depend on the names and no other file needs to change. No public getter or setter names are involved, so renaming those is out of scope. Any existing tests on the returned strings, such as the trailing space and the empty-street case, should still pass unchanged.